The aircraft list can show stale data. If a server refresh of the aircraft finishes while the list screen is paused, for example behind another screen, the list does not pick up the new data when the user comes back. Returning to the screen should always show the current aircraft.

Right now loadAircrafts() runs only in onCreateView, and the BroadcastReceiver for "AIRCRAFT_UPDATED" is registered only between onResume and onPause. The comment claims a broadcast missed while paused is not lost because the view is recreated. That holds only when the view really is rebuilt. If the fragment merely pauses and resumes with the same view, a refresh that ends in that window is dropped and the list stays old. I could keep the receiver registered for the whole view lifetime, but the pause-bound registration is deliberate. Reloading in onResume is simpler and covers every return path.

The order matters. I read after registering, so any broadcast that arrives after the read still triggers a reload, and nothing ends up between the two. That means loadAircrafts() moves from onCreateView into onResume, which also covers the first display, so I drop the call in onCreateView to avoid a double load. The comment gets updated too. A test should pause the fragment, send the broadcast (or finish a refresh), resume it, and check that the list shows the new data without loading twice on first show.